The color-selection fragments and the scene list get their dimension sizes through the separate `resources.DimenIds` holder, not the project's own generated resources. Dimension lookups should use the standard `R.dimen` references so this extra indirection stops being needed.

In `SelectColorFragment.setRGBShowShape`, the width used for the rounded-corner radii of the RGB preview shape comes from `getDimensionPixelSize(DimenIds.rgbPreviewSize)`. `RgbFragment`, the other `SelectColorFragment` and `SceneFragment`'s avatar sizing all use the same `DimenIds` pattern. I want every one of them to read the dimension straight from `R.dimen`, which the code already uses for drawables such as `R.drawable.scene_placeholder`. That way dimensions resolve like every other resource. `ViewIds` and `LayoutIds` have the same shape, but I am leaving them alone and changing only dimensions here.

In each file I swap the `DimenIds` field for the `R.dimen` entry of the same name and drop the `resources.DimenIds` import. I also need to confirm that `rgbPreviewSize` and the other names really exist as dimen resources, and search for any remaining `DimenIds` users before the holder can go. Behavior should not change: a build check, plus a quick look that the preview swatch and scene avatars keep their size, is enough.